When a login attempt is refused because the app key is wrong, the SDK should not report a user registration to the ad-log. A refused auth must leave no registration event behind. Otherwise ad attribution counts users who never actually signed in.

Today the wrong-appkey login test swaps `demo_appkey` for a bad value, logs in, enters a puid, restores the key, and checks only that `token.isSuc()` is false. It says nothing about what happens afterwards. The ad-log step runs asynchronously after auth, so a stray "register" event could arrive after the assertion and go unnoticed. The production path that records a registration after a refused auth probably still needs a look, so that it skips registering when auth fails.

To test an event's absence, I need a point in time after which it could no longer appear. The OAID submit comes after the ad-log step. So before logging in, I record how many `/only/oaid` requests the `StubServer` has seen. After the failed login, I call `step()` until that count grows, capped at 400 iterations. Then I assert that `StubAdLog.EVENTS` contains no "register", using the events as the failure message. A fixed sleep would be flaky, and waiting on `EVENTS` itself cannot work because the goal is for it to stay empty. If the OAID request never arrives, the cap still ends the loop, and the assertion runs anyway.